The home screen's favorites row and channels row only render items that are app tiles. Other kinds of configured entries placed in these rows get no matching card presenter, so they fail to appear or render wrongly. Both rows should show any configured item type with the same favorite and channel cards that apps use today.

In HomeFragment the favorites row builds a ClassPresenterSelector that maps AppTile to FavoriteAppPresenter, AddAppItem to ActionCardPresenter, and so on. The channels row maps AppTile to ChannelAppPresenter in the same way. The selector picks a presenter by the item's class, so any other configured item the rows now need to hold has no presenter registered for it. My fix is to register the favorite and channel presenters against the common base type, BaseConfigItem, instead of AppTile.

This relies on AppTile being a BaseConfigItem, and on ClassPresenterSelector walking up superclasses when it finds no exact match. I think it does, but I still need to check both. I also need to check that AddAppItem and TvChannelItem don't extend BaseConfigItem. They have their own exact-class entries, so they probably still win, but it's worth confirming. FavoriteAppPresenter and ChannelAppPresenter probably cast items to AppTile, and they need to work on BaseConfigItem instead. A test should put a non-app config item in each row and assert that it gets the favorite or channel presenter, while AddAppItem and TvChannelItem keep theirs.